The certificate list fragment no longer matches its base class. Its type arguments to BaseMemberFragment are in the wrong order, and it overrides a binding hook name that other fragments no longer use. The fragment needs to compile again and hook into the shared binding step the same way its siblings do.

CertificateListFragment declares BaseMemberFragment<CertificateListVM, MemberFragmentCertListBinding>. A sibling, ActivityListFragment, passes the binding type first and the view model second, so this ordering is probably wrong for the base. The fragment also overrides onBind(binding, viewModel). Other fragments are moving their override from onBind, onBindViewModel, initView and bindViewModel to a single bindData(binding, viewModel), so the base hook is probably bindData now. If so, onBind either fails to compile under @Override or is never called, and setupViews(viewModel) would not run.

The fix is to swap the generic arguments to binding-then-VM and rename the override to bindData, keeping the body that calls setupViews(viewModel). I won't add a bridging onBind that delegates, because the siblings simply rename. CertificateItemConverter's constructor now takes Object instead of CertificateListVM.CertificateLoader, so I should check how this fragment or its VM builds the converter. A test should confirm that setupViews runs once when the fragment binds.